During voice-mail activation, if the MSISDN lookup over mobile data throws, the held mobile network is never released. If the lookup returns with no MSISDN response, the flow quietly stops after logging, and the caller gets no failure result. The network should always be released, and a failed lookup should report its error like other activation failures.

Right now, once the mobile network is acquired, I call iPAuthManager.getMsisdnIp, read status.msisdnResponse, and then call connectivity.releaseMobileNetwork. An exception from the lookup skips the release, so the network stays held. Wrapping the lookup in try/finally with the release in the finally guarantees it runs. I keep the release directly after the lookup, not at the end of the method, because the comment says the network is held only for the MSISDN lookup and must be freed before further authentication.

The null check after that treats two cases alike. When status is null, the no-network branch has already called isSuccess with NoMobileDataNetwork. When status is non-null but msisdnResponse is null, nothing reports failure, so the caller is probably left waiting. I add isSuccess(false, status.errorCode, status.message) guarded by status != null, so the no-network case is not reported twice. Tests should pin three things: a throwing lookup still releases the network, a null response reports the status's error code, and the no-network path calls isSuccess only once.